AccountContinuation resumes its suspended work through ComposeUtilsKt.fetchResult, but that work is now the RPC request handling that lives on ComposeUtilsKtKt. The continuation should resume into the right entry point, so account signing requests pick up where they left off instead of failing to link or resuming the wrong routine.

Right now invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then re-enters ComposeUtilsKt.fetchResult, passing nulls, false and itself. The continuation exists to drive the suspended RPC handling, and that handling is probably exposed as handleRpcRequest on ComposeUtilsKtKt. So the import and the call have to point there. I'm keeping the same argument shape: three nulls, false and this. The resumed function is expected to detect the flagged continuation and read its own state from it rather than from the arguments, so I only change the target. The comment that explains the sign bit should name the new function.

I still need to check that handleRpcRequest takes exactly this parameter list and that it treats the set high bit of label as a resume. I also need to look for other callers of fetchResult in this package. Nearby wiring is changing in the same spirit, with Module types and a Json dependency. A test should suspend a signing request, resume it, and check that it continues in handleRpcRequest with the stored result and without building a fresh continuation.